Choosing Cancel in the template-name dialog of the new-sales screen does not reliably save a new order. The "0" mode is checked by reference, so a mode string built at runtime falls into the edit-existing-order path. This listener should also build against the current database and order-number helper method names. New orders need to be saved and numbered correctly.

OrderCreateClickListener dismisses the dialog and then tests mode == "0". This only works when the string happens to be the same interned literal. A "0" read from an intent or parsed from data fails the test. The listener then takes the else branch: it reads productDocID from the first item and updates contact details instead of saving the items and bumping the order sequence. Value comparison with equals fixes this. The caller now uses docID.equals("0") the same way. CreateOrderClickListener still tests mode == "", so it needs a look too.

The helpers the listener calls have been renamed elsewhere: saveProductDocs, OrderNoSettings.setSequence and updateDocContact. They keep the same arguments, so those calls only need the new names. The cast of itemList.get(0) to HashMap<String, String> probably no longer compiles if the list now holds HashMap<String, Object>, as the purchase side does. A raw HashMap cast keeps the string lookups working. A test should pass a runtime-built "0" and check that the items are saved and the sequence advances by one. A second test should pass a non-zero mode and check that the first item's contact fields are updated.